Pia items (text bubbles and stickers placed on photos) store their kind and their facing as plain integers, and the rendering, placement, reply and toggle code all compare them against bare 0 and 1. A reader has to guess, or lean on scattered comments, to know that 0 means a text bubble or a left-facing item and 1 means a sticker or a right-facing one. This makes the code hard to follow and easy to get wrong when branches are edited. I'd like every such check to read by meaning, while the stored values and all behaviour stay exactly as they are.

Right now the image renderer loops over the pia list and branches on `item.type == 1` for stickers and `item.type == 0` for text. The only hint of what these mean is a comment saying the first case is a picture. Inside the sticker branch, `item.direction == 1` decides whether the loaded bitmap is mirrored. In the text branch, `direction == 0` draws the point bitmap first and builds the bubble to its right, and `direction == 1` lays it out the other way. The position helpers repeat the `direction == 1` test in every scale-mode case: the image and text position methods and both scaled variants, for modes 0 and 1 and the default. In the text methods, right-facing text is shifted left by half the point width plus the bubble width.

There is no bug in the arithmetic. The problem is meaning. The same two integers mean two unrelated things depending on the field, and the same literals show up in the canvas view's placement and reply layout, the point and remove callbacks, the direction toggle, the reply hint in the fragment, the send callback and the sticker tag view's delete button. Several of those places carry comments like "Type 0 is what the text send button passes" only because the number alone says nothing.

I'll add named int constants on `PiaInfo`, `TYPE_TEXT` and `TYPE_STICKER` for the type and `Left` and `Right` for the direction, and replace every bare comparison and assignment with them. I'm keeping the fields as ints and not switching to an enum. The values are probably parsed from and sent to the server and stored directly on the model. An enum would mean conversion code at every boundary and would change how unknown values are handled. Constants leave the wire format and every `==` check untouched. The constants have to equal exactly 0 and 1 as they are used today: `TYPE_TEXT` and `Left` are 0, and `TYPE_STICKER` and `Right` are 1.

Values outside 0 and 1 keep behaving as before. In the renderer the if/else-if chains simply skip such items. The canvas view's `placePia` still places nothing for them. The toggle listener and the remove callback still send anything that isn't `Left` to `Left`, and `Left` to `Right`. The sticker tag view still treats anything that isn't `Left` as right-side placement. I'm updating the comments that mention 0 and 1 only where they would now contradict the code, as in the toggle and remove comments. I'm leaving the two identical branches in `computeImagePosition` as they are, since merging them is outside this change.

Every caller that compares or assigns `type` or `direction` has to change together, so nothing keeps a stray literal. That covers the canvas view, the point, remove and send callbacks, the toggle listener, the fragment's reply hint and the tag view, plus the other files that touch these fields. Those still need a search for `direction ==`, `type ==` and direct assignments like `mInfo.direction = 0`.

A test should pin the constant values to 0 and 1 so nobody renumbers them later. It should also check that for each combination of type and direction the renderer produces the same `left`, `top`, `right` and `bottom` on the item as before, with mirroring applied only to right-facing stickers. Finally, it should confirm that the toggle still flips left to right and maps any other value to left.